The request helpers in RequestBuilders and the top-level prepareStatement still take the `NetworkClient` alias, and `UserRemoteSource` and `BackendRequestService` hold clients of that alias. The networking code should refer to Ktor's own types directly, so readers stop chasing local aliases and wrappers. The helpers should take the real Ktor client, with request behaviour unchanged.

Right now `RequestBuilders.prepare` and the top-level `prepareStatement` declare their client parameter as `NetworkClient`. That is only a typealias for `io.ktor.client.HttpClient`. Since they are the same type, switching the parameter to `HttpClient` and importing it is purely a readability change. `prepare` still forwards to `prepareStatement`, which still delegates to `ModuleScopeResolver.prepareStatement`. `NetworkClient` is an alias and not a wrapper, so callers that pass either name keep compiling, and behaviour stays the same.

The same cleanup covers the service and the helpers next to it. `BackendRequestService` and `UserRemoteSource` take `HttpClient`. The `NetworkResponse` alias is replaced by `HttpResponse`. The thin wrappers `CoroutineLauncher.runIn`, `DefaultDispatchers.io`, `clientCall` and `readBody` are dropped in favour of `withContext(Dispatchers.IO, …)` and `call.body`. `KoinAware` gives way to `KoinComponent`. I keep the `NetworkClient` alias for now because other code probably still uses it. Nothing at runtime changes, so a compile check matters most. A test should confirm that `prepare` still builds a statement from a given `HttpClient`.